MyFriendsActivity still imports the view helpers from the old util package. Those shared helpers now live elsewhere, so the friends screen should use the same ViewUtils as the rest of the app, which is being tidied at the same time. The friend dialog field is also called fDialog. The name is cryptic, and the field is public and read from several places, including a helper class that reaches into the activity. It should have a name that says what it holds. Nothing the user sees should change: tap and long-press handling, dialog dismissal and list reloads must all work as before.

Right now the activity imports ViewUtils from util. It uses it to tint the indeterminate drawable of the progress bar with ContextCompat.getColor(this, R.color.main_separator) while friends load. The rest of the app is moving to a ViewUtils in the utils package, so this import has to follow. I still need to confirm that the new class has setDrawableColor with a matching signature. The text, date and list helpers are at the top of that file, and the drawable helper is probably further down.

The other part is the public field fDialog. It is read and written in several places. In the shared result callback, onResult reloads and dismisses it if it is non-null, and onFailure and onError dismiss it if it is non-null and show a toast. The setup code sets it to null, with a comment saying it stays null until the first item click. The click handler uses it to skip clicks while a dialog is showing. It then builds a new FriendDialog with the friend's name, configures the negative, positive and neutral buttons, and shows it. A separate callback class holds a reference to the activity and dismisses activity.fDialog in onFailure and onError with no null check, and a comment says so. A name like friendDialog tells a reader at once what the field holds. That matters here because the field is shared state read from several places, not a local.

I am renaming the field outright rather than adding a getter or keeping an alias. The field is already public and used directly everywhere, and two names for one piece of state would only confuse the null-check story the comments describe. I also thought about keeping a forwarding class in the old util package, but the wider cleanup is moving callers to the new helper. A shim would just leave a second copy to drift.

The rename has to be purely mechanical. The order of checks in the click handler stays as it is: the isShowing guard first, then ignoring a long press on a pending request, then ignoring a short tap on a request awaiting the other side. The button wiring stays the same. A request or long press gets the negative button with decline or delete_friend. A short tap gets the positive button with accept or challenge. The neutral button always gets an ActionClickListener with action 7. The comment in the nested callback mentions the field by name, so it has to be updated with the field, or it will point at something that no longer exists.

Because the field is public, anything outside this file that touches activity.fDialog will stop compiling. DelegatingClickListener and DialogActionListener both receive the activity, so they may read it, and I need to search the project for any remaining fDialog uses. FindFriendsActivity has its own field called dialog and is separate, so it is unaffected.

For testing, the first gate is a clean compile against the new ViewUtils. After that, a short tap on a pending request should show decline and accept. A long press on a friend should show only delete, and a second click while the dialog is open should do nothing. Success should reload the list and close the dialog. Failure and error should close the dialog and show a toast: the default warning text on failure, and the given message on error. The progress bar should still be tinted as before.